The movie manager repeats the same work inside two hot loops. The suffix check lowercases the file name again for every known suffix. The folder-removal loop builds a path object for the removed folder again for every movie in the collection. With large collections or many suffixes, this wastes time. The loops should do each invariant computation once, with behaviour left exactly as it is today.

In hasMovieSuffix, the loop over movieFileSuffixes calls s.toLowerCase(Locale.ROOT) on every pass. Then it checks endsWith against a dot plus the suffix. The lowercased string never changes inside the loop, so I can compute it once before the loop and reuse it. The two ideas in the old comment still hold. Lowercasing is why "film.AVI" matches. The dot is why "xavi" does not match "avi". I'll split the comment so each note sits next to the line it explains.

The folder-removal code has the same problem. For every key in movies, it builds new File(folder).toPath() inside the startsWith call. I'll build that Path once before the loop and move the comment about path-element comparison up with it. Path.startsWith compares whole elements, so "/films" still covers "/films/sub" but not "/films2". The movie side still has to be converted on each pass. Collecting keysToRemove before removing anything stays the same, which avoids the modification exception. This needs a java.nio.file.Path import. No other code needs to change.

Tests should pin down that results do not change. That means an upper-case extension still matches, "xavi" is still rejected, a subfolder is removed with its parent, and a sibling folder with a shared name prefix is kept.